The loop variables in the expandable child-to-child adapter carry names like curAutoMainAttribute, curAutoMainAttribute1 and entityObject1. They say nothing about what each element is: the entry being grouped, a candidate child, a candidate parent, or an already-selected item. Because the same numbered name is reused for different roles in neighbouring loops, the grouping and selection logic is hard to follow and easy to get wrong when edited. Each loop should name its element by its role. Behaviour must stay exactly the same: the same groups, keys, child lists and selection flags.

Right now, building the options collection walks the intermediate list with curAutoMainAttribute. Inside it, two separate loops both use curAutoMainAttribute1. The first collects children from FilteredEntities whose getParentId() equals the entry's id, ignoring case. The second scans intermediateAll for the entity whose id matches the entry's parent id and takes its display name plus "-" as a prefix. createGroupList repeats that parent lookup under the same names. Further down, the selection check loops over selectedChild as entityObject1 and compares it by id with entityObject. The logic is fine. The names are the problem: the suffix "1" stands for a child in one loop and a parent in the next, so a reader has to work out the role from the comparison every time.

I'm going with a pure rename by role: entry for the outer element, child for the FilteredEntities candidate, parent for the intermediateAll candidate, and selectedItem for the element of selectedChild. I considered going further and pulling the duplicated parent-prefix lookup into a shared helper, since createGroupList and the collection builder do the same scan. I'm keeping this change to names only so it stays trivially reviewable with zero behavioural risk. Extracting the helper can come later. The comments already in place describe the real quirks, and they stay accurate under the new names. The unchecked cast of intermediateAll throws ClassCastException on a non-EntityObject element. The parent loop has no break, so the last match wins. A null parent id on a candidate never matches, while getId() must be non-null. The selected flag is only ever set to true.

Edge cases carry over untouched because no expression changes beyond the identifier. A missing parent still yields the bare display name as the key, and the same key is built for both groupList and optionsCollection, so the two stay in step. A companion adapter is getting the same treatment, where a parameter named parentCategorie1 becomes parentName. I'll keep the naming consistent across both without touching their logic.

A test should pin down the existing output. Given intermediate entries, filtered children and an intermediateAll list, the group labels should come out as "Parent-Entry", or just "Entry" when there is no parent. Each key should map to the children whose parent id matches case-insensitively. Where two parents share a matching id, the last one should win. A child whose id appears in selectedChild should end up with its selected flag set.